The image-load listeners, including DetailImageListener for the Qzone detail screen, refer to the listener type as `AsyncImageable$AsyncImageListener`, which does not resolve, so they fail to compile. They should implement the listener interface nested in `AsyncImageable` so they can be passed to image views again.

Right now DetailImageListener imports `com.syteria.widget.AsyncImageable$AsyncImageListener` and implements that name. It is unclear where the dollar form comes from. In Java source a nested type has to be written with a dot, so that name only works if a top-level type is literally called that. Nothing of that kind should exist. `AsyncImageable` now declares the listener as a nested interface, and `AsyncImageView.setAsyncImageListener` takes that nested type. I could add a top-level type carrying the dollar name to satisfy the old references, but that would duplicate the contract and leave two listener types that are not interchangeable. So I switch to `AsyncImageable.AsyncImageListener` in both the import and the implements clause.

I keep the plain `AsyncImageable` import because the qualified form needs it. The nested import then becomes redundant, but it is harmless and matches the sibling listeners getting the same fix: CoverAsyncImageListener, PhotoGuideImageListener, PictureImageListener, FeedGoods' inner ImageListener and the FeedNewYearSeparator field. The callback methods in this class still need a check against the signatures the nested interface actually declares. A compile of the module is the real test. Beyond that, an instance of this listener should be accepted by `setAsyncImageListener`, and its callbacks should fire on load and on failure.